The ClassDescriptor interface declares the wrong element types. Sealed subclasses come back as constructors, constructors as parameters, and supertypes as properties. Callers cannot use these collections as intended. The return types should match what each method's name promises.

Today ClassDescriptor says getSealedSubclasses returns Collection<ConstructorDescriptor>, getConstructors returns Collection<ParameterDescriptor>, and getSupertypes returns Collection<PropertyDescriptor>. None of these fits the name. A sealed subclass is itself a class, so it should be ClassDescriptor. Constructors are ConstructorDescriptor. Supertypes are types, and the interface already uses ResolvedType for getDefaultType, so getSupertypes should return that. The element types look shifted or mixed up rather than chosen on purpose. I could make callers cast instead, but the interface should state the contract honestly.

Changing these signatures breaks every implementer and probably some callers. I still need to find each class that implements ClassDescriptor and update its overrides, along with any code that reads these collections as the old types. A test should check that an implementation's getSealedSubclasses, getConstructors and getSupertypes yield elements of the new types. It should also check that an empty sealed hierarchy still returns an empty collection.